The test classes begin with "Issue N:" labels that tie their class comments to a numbering nobody reading the code can look up. Those labels should go, leaving plain descriptions. The permission-result tests should also state their intent in code rather than lean on comments or repeated literals. Then the suite reads on its own and stays correct if those values change.

The class Javadoc on CompassTest, and on the other test classes, opens with an issue label such as "Issue 11:". The label adds nothing a reader can act on, so I drop it and keep the description. In CompassTest's loop over MODES, the "granted" array is built as a fresh int array. Its correctness depends on the default zero matching PERMISSION_GRANTED, and a trailing comment is the only thing that says so. I fill the array explicitly with PackageManager.PERMISSION_GRANTED through Arrays.fill. That keeps the array sized to request.requestedPermissions, so it works however many permissions a mode asks for. It is clearer than writing a literal array, which would hard-code the count.

The file probably needs imports for java.util.Arrays and PackageManager if it lacks them. I still need to check the imports. RouteFinderTest has a similar issue: it passes the literal 2 to onRequestPermissionsResult right after asserting that the request code is 2. I pass request.requestCode instead, which matches how CompassTest already does it. The test's behaviour stays the same. A refusal opens nothing, and a grant opens MapActivity.